When the chart data for the explore tab comes back before the chart row in the list has been built, the volume, sentiment and trending-themes pages stay empty. The reply is dropped because no routers exist yet to receive it. The charts should show that data as soon as their row appears, however the reply and the row creation are ordered, without needing another search or refresh.

Today the presenter passes each chart reply on to volumePresenter and the other routers, but only if they are not null at that moment. The adapter creates those routers later, in its pendingRouterInit branch, where it builds chartRouter, socialRouter and broadcastRouter and sets them on streamPresenter. So when the reply arrives first, nothing holds it, and the new routers start empty. The other branch, which recreates a row on top of existing routers, already relies on binding to replay data, so only the first creation is affected. I will have the presenter keep the last ConsolidatedChartDataResponse in a public field and set it before the null checks. Then, in the adapter, right after the new routers are assigned, I will feed that stored reply to interactor.loadVolumeData, broadcastRouter.loadSentiment and themesRouter.handleResponse, using exploreFilter.dateRange.

Replaying from the adapter is better than having the presenter poll or queue calls. It is the one place where the routers become available, and the routers already hold data for their pages until those pages exist. If no reply has arrived yet, the stored field is null and nothing is replayed; the normal path then delivers the reply later. A test should open the explore tab, let the chart reply land before the chart row binds, and then check that the volume and broadcast fragments have data.